The action handler refers to the Kotlin runtime through short, unclear local names: null checks go through i5.Intrinsics.e and .d, equality through i5.Intrinsics.a, results return v4.Unit.a, and the coroutine scope in one branch is typed as s5.s_2. Anyone reading or maintaining the class has to remember what each letter stands for, and it does not line up with the standard Kotlin library that the rest of the codebase is moving to. The handler should use the standard Kotlin names instead, and every branch should behave exactly as it does today.

Right now ActionHandler's dispatch method switches on a kind value and casts its captured owner and arg for each case. Several branches start with i5.Intrinsics.e(value, "s") or similar to reject a null parameter. One branch runs i5.Intrinsics.d on the string it gets from MarathonViewModel.today().toString(). The DayPlan branch uses i5.Intrinsics.a to compare task.id with st.taskId. Almost every branch that has no value to return ends with v4.Unit.a, and case 7 casts owner to s5.s_2 before it goes to s5.u_2.q together with a new PageLoader. The logic is fine. The problem is the names: i5, v4 and s5 tell a reader nothing, and a one-letter method like e or a hides what the call is for.

What I want is a plain move onto the standard Kotlin types. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, kotlin.Unit.INSTANCE as the return value, and kotlinx.coroutines.CoroutineScope for the case 7 scope. The same work is going on in neighbouring classes: ActionLambda, EntryUpdate and EcCardBodyLambda get the same import switch and the same renamed calls. So this file should follow that pattern exactly and not come up with its own style. I considered keeping the old imports and only adding comments, but that leaves two names for one concept in the codebase. Swapping the imports keeps each call site readable and gives one spelling across all these classes.

I am keeping the mapping one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. The label strings stay as they are ("s", "st", "it", "toString(...)") so any failure message keeps its wording. Case 3 runs a parameter null check on the result of getUser(), which is a little unusual. I leave it as it is, because this work is about names, not about changing which values get checked. The h5.c_2 interface, the h5.a_2 cast, the w4.v_2.U call and the other oddly named helpers in this file stay untouched. Renaming them is out of scope.

Case 7 needs the most care. Once scope is typed as CoroutineScope, s5.u_2.q still has to accept it. I need to check that method's parameter type: if it still declares s5.s_2, the call will not compile until that helper moves as well. I should also confirm that the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports resolve in this module, and that nothing elsewhere still expects v4.Unit from these handlers, for example by comparing a result against v4.Unit.a.

On edge cases, areEqual has to stay null-safe, because either task.id or st.taskId could be null and the loop must simply move on, not throw. checkNotNullParameter must still throw when the state passed in is null, just as the old call did. And every branch that returned Unit.a must now return the single shared Unit instance, so callers that compare results by identity still behave the same.

For tests I want to lock in behaviour, not names. Case 0 should still build the copied AppState with today's date as the section. The DayPlan branch should still find the task whose id equals st.taskId. Case 2 should still flip the MutableState and save the reminder. Case 3 should still update userState before it sends the event. The default branch should still remove the callback for any completion cause. Each of these cases except case 0, which returns the copied AppState, should return Unit.INSTANCE, and a null state given to the branches that check their parameter should still throw.